The device edit list can crash when a washer reports a program number that falls outside the list of known programs. In setWasherOnline, the program name is taken straight from a fixed table. Any value below 0 or above the last entry runs past the table and throws. The list should keep rendering in that case, with the program label left as it was, the same way an unknown washer status is already handled a few lines below.

Right now setWasherOnline builds the washerMode string array with an empty entry 0 and a localized name for each program. It then indexes it directly with getmPrgmWasher() from mDevStatusList. The comment says programs 1 to 16 map to names and larger values fall outside the array. Nothing checks that, so a larger or negative value from the device throws ArrayIndexOutOfBoundsException while the adapter is drawing the row. The status field just after it is already guarded with a 0 to 7 range check, and on a miss the previous text is left in place. I'll follow that pattern. I'll bound against washerMode.length rather than a hard-coded 16, so the check stays correct if a program is added to the array.

I'm choosing to skip setText on a miss rather than show a placeholder, because that matches the neighbouring status handling. The trade-off is that a recycled view may keep a stale label. I'll update the comment to say that. Program 0 still maps to the blank entry, so it clears the text as before. Other device-specific setters in this adapter probably index similar tables and still need a look. A test should feed program values of -1, 0, 16 and 17. It should check that 0 gives blank text, 16 gives the last name, and the out-of-range values neither throw nor change the existing text.